The Moshi JSON adapters for the message formats declare `toJson` with a writer type named `ProductDetailsPurchase`, imported from `app.reflect`. That name has nothing to do with JSON writing. The signature should use Moshi's `JsonWriter` directly, so that the overrides are clearly Moshi's `toJson` and readers are not misled.

Today `ChoicesFormat_QuickRepliesFormatJsonAdapter` imports `app.reflect.ProductDetailsPurchase` and uses it as the `writer` parameter type of `toJson`. What that name refers to is unclear. The method is an `override` of a Moshi `JsonAdapter` method, and its body only writes `optionItems` and then `text`, so the writer should be Moshi's `JsonWriter`. In sibling adapters the same name is an explicit alias of `com.squareup.moshi.JsonWriter`, which supports that reading. I plan to import `com.squareup.moshi.JsonWriter` and use it in the signature. Keeping the alias and repointing it would be a smaller edit, but the odd name would stay and keep confusing readers.

The serialization logic does not change: a null value still throws the `nullSafe()` NullPointerException. The `app.reflect.Types` import is a separate question and still needs a look. The same rename has to go into the other choice, form-response, static-content, message and entry-payload adapters. A test should round-trip a QuickRepliesFormat, check that the key order is optionItems then text, and check that the null case still throws.